Chat message timestamps in the league chat tab are labelled wrongly. A message from the same day of a different month shows only a time, as if sent today. The "yesterday" label breaks across month boundaries. Each message should be labelled from its actual calendar day.

The view holder builds a `new Date()` and compares `message.getDate().getDate().getDate()` with `now.getDate()`. That compares only the day-of-month. A message from the 5th of last month matches the 5th of this month and gets the bare `HSformat()` time as if it were today. The yesterday branch uses `now.getDate() - 1`, so on the 1st it looks for day 0. A message from the last day of the previous month never gets the `yesterdayPrefix`. The existing comment even admits it compares "the day of the month only".

I'll ask the message's date wrapper directly whether it is zero or one calendar days ago, using `isDaysAgo`. That method still needs a look, or needs writing, to be sure it compares full year, month and day, not elapsed hours. Once that is done, the `Date` import and the local `now` are no longer needed, and the comment should describe the new rule.

A test should cover:
- the same day-of-month in a different month, which should fall to the weekday form
- a message from the previous month's last day viewed on the 1st, which should get the yesterday prefix
- a year boundary
- messages just before and just after midnight